Our Android activities check API levels against bare numbers like 22, 19 and 23, and some permission lists use raw string literals. This is hard to read and easy to get wrong. Swap these for the named platform constants without changing any behaviour.

In the splash activity, the permissions array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The runtime check reads `Build.VERSION.SDK_INT > 22`. The same method already calls `checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the array and the check name the same permission in two different ways. I'll use `Manifest.permission` constants in the array, since their values are exactly those strings.

For the version check, `> 22` means API 23 and up. I'll keep the strict greater-than and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I could rewrite it as `>= M`, but keeping the operator leaves the logic as it is. In the fade activity, `>= 19` becomes `>= KITKAT` and `>= 23` becomes `>= M`, and those operators stay as they are too. Other files probably have similar literals that still need a look. No new tests are needed. Existing permission-flow behaviour on pre-23 and 23+ devices should stay unchanged.